When several schedules collide in the same hour, the time-scheduler builds placeholder "more schedules" items whose start and end are computed from the hour. Today the start is written as a hand-multiplied literal (hours × 60 × 60 × 1000), while the end is that literal plus a named one-hour constant. Two ways of writing the same quantity sit side by side in one expression, which is hard to read and could drift apart if either changes. Each placeholder's hour boundaries should come from one definition of an hour in milliseconds, with the items themselves unchanged.

In the merge logic, when a schedule overlaps one already placed, the code builds placeholder beans through OaCalendarBean.OaCalendarListVosBean.newTimeScheMoreTypeBean. It does this in three places. One is the item added when no holder exists yet for startHour. Another is the merged type-2 item used when startHour equals endHour. The last is the pair of type-1 items, one for startHour and one for endHour, used when they differ. Every start argument is hour × 60 × 60 × 1000, and every end argument is that same product plus ONE_HOUR_BY_MILLISECOND.

Nothing here looks broken at runtime. The problem is that one expression mixes two spellings of "one hour in milliseconds". If the constant's value or type is ever changed, the start and end would quietly stop matching. A reader also has to check by hand that 60 × 60 × 1000 and ONE_HOUR_BY_MILLISECOND mean the same thing. I want each boundary to be hour × ONE_HOUR_BY_MILLISECOND, so start and end come from one source. I could add a small helper that returns the hour range. But the repetition is only in arguments to an existing factory, and a plain substitution keeps the change small and easy to review.

Before I do it, I need to check how ONE_HOUR_BY_MILLISECOND is defined. It is probably 3,600,000, and the substitution only keeps values the same if that holds. Its type matters too. If it is a Long while startHour is an Int, the start argument becomes a Long where it used to be an Int, so I have to confirm that newTimeScheMoreTypeBean accepts that. The end argument already includes the constant, so its type should not change. For hours in 0–23 the Int product cannot overflow, so this is not an overflow fix. The value stays the same as long as the constant has that value.

Nothing else should need to change. A test should drive each of the three paths, including hour 0 and hour 23 and both the same-hour and different-hour cases. It should assert that each placeholder starts at hour × 3,600,000, ends exactly one hour later, and carries type 1 or 2 as before.